The home modules' mapper set (the menu bar's, the applications') is built in AppComponent by wrapping each mapper in WalletBridgeHelper. That is a wallet-bridge type, which misleads readers and ties the home mapping to wallet code. The mapper wrappers passed into the datepicker c_2 should use a neutral holder in the mapping package that the modules' loader can pick out by type.

In AppComponent, the graph that builds MessageHandler creates a new com.google.android.material.datepicker.c_2 each call. Two of its arguments are WalletBridgeHelper instances. One wraps a SourceHolder around IconMapper(17), and the other wraps the result of createSerializer(). These are the menu bar's and the applications' mappers, and the loader takes them out by their type. Wrapping them in a wallet bridge helper gives them the wrong identity. I'm adding mapping.MapperHolder, a final class with one public Object field, mapper, and using it at both sites. I'm keeping WalletBridgeHelper rather than folding it into this role.

c_2's constructor signature probably declares WalletBridgeHelper for those two parameters, so it needs a look and probably has to change to MapperHolder. Whatever unwraps the mappers by type also has to look for MapperHolder now, or the lookup silently finds nothing. The WalletBridgeHelper import may also become unused in this file, which I should check. The other arguments, the ApiGateway cast and the per-call construction stay as they are. A test should build this graph and assert that the loader gets both mappers: the icon source holder and the serializer.